The software package upgrade flows build their error messages with explicit `new Object[]{...}` arrays, even empty ones, when calling `Platform.operr`. This makes the code noisy and hard to read. The calls should pass format arguments directly, with no change to the messages or failure behaviour.

In this flow, `Platform.operr` is called twice with hand-built argument arrays. The first call fails when no `UploadSoftwarePackageToBackupStorageExtensionPoint` is found for the package type, and wraps `softwarePackageVO.getType()` in a one-element array. The second call fails when `getUpgradePackagePath` returns null, and passes `new Object[0]`. Since `operr` takes a format string plus varargs, the arrays add nothing. Passing the type directly, or no arguments at all, gives the same message text and the same failure path.

The same pattern shows up in the sibling flow classes, so I'm cleaning them together. That covers the other extension-lookup failures, the backup-storage-not-found messages, boxed `Boolean.valueOf(true)`, and an explicit `SingularAttribute` array in a `select` call. The spot needing care is an `operr(String.format(...), new Object[0])` call elsewhere. It can become a single argument, but the message must stay identical. Existing tests on these failure messages should still match the exact text.